Several things in the live room screen are out of step with the room's real state. The room background is never shown. The online count only changes on a full refresh. When the room's public chat is closed or reopened, nobody sees it, and sends simply fail with a raw error code. Someone who enters a room with a PK already waiting or running sees nothing until the next PK message arrives. Ticking users in the gift panel also leaves the tick on the seat users themselves. Each of these should reflect the room as it actually is.

Today `initView` loads the room avatar into `roomImg` and sets name, id and online count, but it never touches the `roomBg` view. The refresh path that re-reads the room after entering updates `title_name` and `onlineNum` and also skips the background. I'll load `roomBean.getBackground()` into `roomBg` with Glide in both places, so the first render and any later room info update show the same image.

For the online count, the chat room notification handler already adds an "entered room" line when a member comes in, using the `in` flag. Right beside that I'll adjust `onlineNum` by one in the right direction. The count lives only in the TextView, which is always filled from an int through `String.valueOf`, so I can parse it back, add or subtract one, and clamp at zero with `Math.max`. The clamp covers the case where exit events arrive for members the starting count never included. A full room refresh still overwrites the number with the server value, which corrects any drift.

Closing the public chat is a whole-room mute in NIM, and it arrives as `ChatRoomRoomMuted` / `ChatRoomRoomDeMuted` notifications that the handler currently ignores. I'll add a branch that sets `commentMute` from the type and posts a `COMMENT_MUTE_LAYOUT` or `COMMENT_NOT_MUTE_LAYOUT` comment. The text comes from `ChatRoomNotificationHelper.getNotificationText`, so the wording matches the other notification texts. Whatever `commentMute` already controls in the input area should then follow the live state. On the sending side, `onFailed` only recognises 13004 for a personal mute. I'll map 13006 to "公屏已关闭" so a user who sends before the notification lands gets a clear reason and not "发送失败 13006".

For PK, `onPk` already handles a `RoomPkBean` from a `RoomPkAttachment`, including showing the result dialog when the status is 2. The simplest way to cover late joiners is to ask the server once on entry through the existing `getRoomPKMode` endpoint and feed the `data` object into the same `onPk`. Building a second display path would let the two drift apart. I'll call it from the entry sequence after `getRoomMicList`, observe it on the main thread, and skip it if the activity is finishing. Something still needs a look: whether `onPk` copes when the server has no PK and `data` is absent or null, because Gson will hand back null in that case. A status-2 PK that is already finished would also open the result dialog on entry, so I need to check which statuses the endpoint can return.

The gift panel bug comes from building its user list straight from `seatBeans`: it calls `setPosition` on the same `RoomUser` objects the seats hold, and the panel's selection state then sticks to them. I'll deep-copy each user through a Gson round trip before setting the position. That's cheap at seat-list sizes and doesn't depend on `RoomUser` providing a copy method.

Tests should check these things. A member entering and then leaving leaves the count unchanged. Leaving at zero stays at zero. A room mute notification sets `commentMute` and adds the mute comment, and a demute reverses both. Failure code 13006 shows the new toast. Opening the gift panel twice does not carry a selection over through the seat users. Entering a room with an active PK shows the same UI as receiving the pk_mode message.